When the configured AI provider JSON for messengers is missing or malformed, the settings structure quietly falls back to only the default option and nothing is logged. Administrators can't tell why their providers vanish. The failure should be logged so misconfiguration can be diagnosed.

In MessengerAIStructureProvider, the provider list is built by parsing AI_PROVIDERS.get() with Json.fromJson into a list of maps. Any exception is caught and replaced with an empty ArrayList, so the UI just offers the default option. The comment says this is deliberate, so the config page must not break. The problem is that the exception is swallowed completely. A typo in the provider JSON looks the same as "no providers configured."

I'll keep the fallback and not rethrow, because throwing would break the whole config structure. I'll only log the exception through the plugin's existing logger, HelpDeskMessengersServerPlugin.LOGGER, at error level. That needs one import. A missing value may also end up in the catch and be logged, depending on how fromJson handles it, and that still needs a look. A test should check that malformed JSON still yields only the default option and that an error is logged.